The adapters and ad activity call setVisibility with raw integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. I want every such call to name its visibility state, so the intent is readable and harder to get wrong, with no change in behavior.

In this adapter, two places hide views when DownloadUtils.isDownloadBlockedInCountry() is true. One is the artist row's downloadIcon and stateIcon. The other is the image-text row's thumbnail. Both pass the literal 8 to setVisibility. The number is View.GONE, but nothing at the call site says so. The same pattern, with 0 for View.VISIBLE, shows up in SongListAdapter, SongPlaylistAdapter, MusicListAdapter2, MusicAdapter and the ad click handler. So I'm replacing the literals with the View constants everywhere instead of adding comments or a helper. The constants already exist in the framework and compile to the same values, so nothing about runtime behavior shifts.

Since the values are identical, there are no edge cases in the logic. The blocked-country branches still only hide views and never show them again. Each file needs android.view.View imported if it isn't already. SongListAdapter needs that import, and this file probably needs a check too. A test is mostly a build check. Optionally, a row-binding test can confirm the icons end up GONE when downloads are blocked.